The shared static fields on PuzzleGraphics that carry state between screens have meaningless names: spareGrid, spareIntA, spareIntB, spareIntC and spareText. Anyone reading GameType, Main, GameImage, Game or their tests has to work out from context that these hold the current game's grid, the selected puzzle type, the picture group, the picture within that group, and a picked image file path. Please give them names that say what they hold, keep the behaviour exactly as it is, and keep the tests passing, so the cross-screen flow can be read without decoding it.

PuzzleGraphics declares public static spareGrid and pieceGrid, then spareIntA, spareIntB and spareIntC, then spareText. Each has one real meaning. GameType reads spareText as a file path to decode as a custom picture. If that yields nothing, it falls back to the drawable named "c" + spareIntB + "_0" + spareIntC. It also uses spareIntA as the index into puzzleTypes, both to enable and disable the type buttons and to choose the grid on Ok, which it stores in spareGrid for Game. onResume enables Continue only when spareGrid is non-null and has tiles. So A is the puzzle type, B the group, C the image in the group, and the text is the image path.

The cleanest fix is a straight rename: gameGrid, puzzleType, groupIndex, imageIndex and imagePath. I considered wrapping them in a small state object or accessors, but that reaches into every screen and every test for no gain. The fields already act as plain globals, and the only problem is readability. pieceGrid already has a meaningful name, so I leave it alone. The comments in GameType that mention the old names, like "c<B>_0<C>", "Game changes spareGrid" and "spareIntA must lie in 0..count-1", need the same update so they don't point at names that no longer exist.

Every reference has to move together, because a missed one is a compile error rather than a silent bug. That means GameType, and probably Main, GameImage and Game where they set or read these fields. It also means the tests: GameTypeTest, MainTest, GameTest and GameImageTest all assign or assert on them directly. In GameTypeTest, the @Before resets the path, group, image and grid. The tests check that clicking 1002 sets the puzzle type to 2, that Ok stores the type's grid as the game grid, and that Continue follows whether the game grid has tiles.

No new test is needed, since behaviour doesn't change. The existing tests stay as they are apart from the renamed fields, and they pin down the meanings I'm encoding. One is Main clearing the image path and setting the group index. Another is the missing-file fallback to c1_03. A third is GameImage setting the image index. Once the old names are gone, project-wide search should find nothing.